In MudActivity's stop(), the intent that opens SolutionActivity is named photoIntent, as if it opened a photo screen. That misleads anyone reading the hand-off. The variable should be named for what it launches, with no change in behaviour, in line with other naming cleanups.

Right now stop() builds an Intent targeting SolutionActivity and fills it with the "type" extra set to "image_mud", the question, and the latitude and longitude taken from this activity's own extras. It then starts that activity and finishes. The only thing wrong is the local name photoIntent. It is probably left over from a copied snippet and suggests a camera or photo activity, which hides where control actually goes. I'll rename it solutionIntent so it matches its target class. I'm considering nothing more, since the other renames in this cleanup are also purely cosmetic.

The variable is local to stop(), so no other code refers to it and nothing else needs to change. The extras keys, their values, the call to startActivity and finish() all stay exactly as they are. Latitude and longitude are still read with getInt, and I'm not touching that here. No new test is needed. Existing behaviour, meaning SolutionActivity receiving the same four extras, should simply keep passing.